When the details screen is rotated or otherwise recreated, its tabs may not come back correctly. The first tab's rows should reappear, and switching to the second and third tabs should still load their records. At the moment nothing covers this. Users who turn the phone while reading their account records should not be left with empty or broken tabs.

DetailActivity hosts three pages, DetailFragment1, DetailFragment2 and DetailFragment3, switched by the detail_bt2 and detail_bt3 buttons. The existing tests only build the activity once, so nothing checks what happens when the system recreates it. After a recreate, the framework restores the fragments itself. If the activity then also creates or keeps its own fragment instances, the restored pages and the ones the buttons switch to may not match. A tab could show nothing, or its load might never run. The activity code probably needs a look to see whether it recovers the restored fragments or builds fresh ones.

I want a test that drives the real lifecycle through an ActivityController. It logs in as a seeded user, sets up the screen, reads the first tab, recreates, and then reads from the new instance. The first tab should list its two rows in order, newest first. Tapping to the second tab should give 2 rows and the third tab 8, so that every tab, not just the visible one, is shown to reload.